Tapping download on a book does nothing: the check for an already-running download passes and a background coroutine starts, but nothing is fetched, no progress is shown and nothing is saved for offline reading. Book downloads should save the file into private offline storage, report progress per book, register the download with the server, mark the book failed with a reason if anything goes wrong, and tell the notes screen to refresh once a download finishes.

The download logic already exists as BookDownloadJob. It streams the file, computes an integer percent from bytes downloaded and total bytes, registers with the server, records a DownloadStarted with the local path, and on any exception deletes the partial file and records DownloadFailed. But it is private to its file and never called: the coroutine in NotesViewModel's download entry point has an empty body. The job also writes to viewModel._downloadJobs and emits on viewModel._downloadCompleted, names the view model does not have. Its real state is the private downloadJobs map and the private refreshSignal flow.

I want to keep the job in its own file rather than fold it back into the view model, so I point it at downloadJobs and refreshSignal. I make those, repository and canDownload internal, since the job probably needs the repository and quota check for the server step. Internal keeps them inside the module, while the public surface stays downloadJobsFlow. Then the launched coroutine just constructs and runs the job. I also pass the percent to DownloadProgress positionally; the parameter may not be named percent, which I still need to check.

Some edge cases need a look. The duplicate-tap guard checks for DownloadInProgress, but the job records DownloadProgress. How those types relate decides whether a second tap is really ignored. refreshSignal has no replay or buffer, so a completion emitted with no collector is lost. Tests should pin down the percent values, DownloadStarted appearing only after the server call succeeds, and on failure the file being deleted and DownloadFailed carrying the message.